In the medication-record collection on the "my health" screen, the local list is named `mutableListOf`, the same as the Kotlin stdlib factory. The name is confusing to read and review. Give it a descriptive name, with no change in behaviour.

`onCollectMedicineListData` walks the children of `mBinding.healthLlDrug`. For each `MedicineUsageListView` with non-null `medicineSituationData`, it adds that data to a local list. If an entry reports `isInputInterrupted()`, it shows the "服药清单未填写完整" toast, clears the list and returns null. Otherwise it returns the list. The problem is only the local's name, `mutableListOf`. It shadows the stdlib function it is built from, so `mutableListOf.add(...)` reads like a call on the factory. That makes the early-return path harder to follow.

I'll rename it to `medicineList`, which matches the method and the domain, and update every use. I considered dropping the `clear()` before `return null`, since the list is discarded anyway. That would be a behavioural edit, though, and I'm keeping this a pure rename. Nothing outside the function refers to the local, so no callers change. No new test is needed. Existing behaviour stays as it is: null on incomplete input, otherwise the collected entries in child order.